The vessel/vehicle-tax check in BillValidaterHelper spots the 代收车船税 invoice type by comparing specialtype against a hard-coded "E07" string. The check should instead rely on the project's shared definition of special invoice types, so the code stays consistent and cannot drift from the canonical value.

Right now dealCheckVessalVehicheMethod returns early unless bill.getString("specialtype") equals the literal "E07". That works, but it is a magic string. The project already keeps special invoice types in InvoiceSpecialType.InvoiceSpecialTypeEnum, and VESSEL_VEHICLE_TAX is probably meant to carry this code. If I compare against that enum's getCode(), the meaning is clear and every check uses one source of truth. I still need to confirm that getCode() for VESSEL_VEHICLE_TAX returns exactly "E07". If it doesn't, the validation would silently stop running.

I keep the constant-first equals so a null specialtype still short-circuits without a NullPointerException. This needs a new import from kd.imc.sim.common.model.invoice. Nothing else in the method changes. Other hard-coded type codes in this helper may deserve the same treatment later. A test should pin down two things. A bill with specialtype "E07" still runs the vessel/vehicle checks. Bills with any other value, or with null, return immediately.